FullDocumentation has to be built by hand today, which means fetching the documentation and then its project, user, space and profession one by one before assembling it. Room should instead load it directly from a DAO query, the same way the other full models are meant to.

Right now FullDocumentation is a plain data class. It holds a Documentation together with its Project, User, Space and Profession, all non-null. Room cannot return it from a query, so every caller has to collect all five pieces before building one. I want to mark documentation as @Embedded and declare each related entity with @Relation. The parent columns are project_id, owner_id, space_id and profession_id, each pointing at the entity's id. The user field maps to owner_id, not a user_id. This follows the same pattern I'm applying to FullWorkflow, FullPlan and FullDefect, so the models stay consistent. I'm not writing hand-written JOIN projections, because those would need column prefixes and would break whenever an entity changes.

The properties stay non-nullable. If a relation is missing, it probably still needs checking how Room fills a non-null field. FullWorkflow and FullPlan make theirs nullable, so I need to check that every documentation row really has all four parents. The DAO methods returning FullDocumentation also need @Transaction. A test should insert a documentation row with its four parents, query it through the DAO, and check that each relation resolves to the right id, with user resolving via owner_id.